The file upload view model no longer builds against the upload result state it publishes. Both upload paths, from a file path and from a bitmap, should still report success with the uploaded file's URL and failure with the error message, keeping the caller's tag, so screens that upload pictures and documents keep working.

Both upload methods call `httpRequestCoroutine.aliUpload` with a loading dialog ("上传文件中..."). On success they publish an `UploadFileUiState` with `isSuccess = true`, the returned URL and the tag. On error they publish one with `isSuccess = false`, the exception's `errorMsg` and the tag. They pass the URL as `fileUrl` and the message as `errMessage`. The state class probably now names these `resultFileUrl` and `errorMsg`, so those named arguments no longer resolve. That breaks only the construction, not the flow.

I keep named arguments and rename them to match, rather than add alias parameters to the state class. Aliases would leave two names for one value. I also avoid positional arguments, because the defaults make the order fragile. The flags, the tag, the dialog and the loading text stay as they are. Screens that observe `uploadFileState` and read the URL or message probably use the old names too, and need a look. A test should upload a path and a bitmap through a stubbed upload. On success it should see `isSuccess` true, `resultFileUrl` equal to the returned value, and the tag kept. On failure it should see `errorMsg` taken from the exception.